SelectMonthYearBottomSheet no longer matches the current MonthAndYearSelection API, so it fails to compile. Its call uses old parameter names and passes fields that MonthAndYearSelectionData probably no longer accepts. The sheet should build again and keep working as before: picking a month and year updates the selection, and the button confirms a non-null value.

Right now SelectMonthYearBottomSheet calls MonthAndYearSelection with `data`, `onDateSelect` and `onSelected`. It builds MonthAndYearSelectionData with isLoading, isEnable, a `data` field, a button test tag and three error-text strings. The component's signature has probably changed. It now looks like it takes `monthAndYearSelection`, `onYearAndMonthSelected` and `onButtonClick`, and the data class takes buttonText, minYear, maxYear and `selectedMonthYearData`. I need to check that against the component's current definition. I'll rename the arguments and drop the fields the class no longer has, rather than adding those fields back to the component. The sheet only ever passed empty strings for the error texts and the test tag anyway. The loading state no longer reaches the selection, so I should check whether the new component handles loading or disabling some other way. The callback bodies stay the same, and confirmation still runs only when selectedData is non-null.

The sheet's `modifier` parameter may now be nullable, which is why I'm passing `modifier ?: Modifier`; I'll check its declared type. A test should pin down three things. Changing the month or year updates the held selection. Clicking the button calls onConfirm with the chosen value. onConfirm is never called with null.